The context menu handler no longer lines up with the APIs it calls. The list-view access interface has renamed its sort entry point. The main panel's openContainingFolder now takes a folder path type from the util package instead of the old render file reference. The Sort By and Open Containing Folder menu items should keep working against the current APIs.

Right now ContextMenuActionHandler calls setSortKey for the SortByType, SortByModified and SortByDimensions cases, passing ColumnId.values()[action.modelIndex]. In ListViewAccess that method is now setCellLayout. Its parameter is still named sortByColumn, and its doc still says the menu passes the column for the chosen sort command. So this is only a rename, and I keep the same ColumnId lookup.

For OpenContainingFolder, the handler wraps owner.selectedImage.getFile() in a render FileReference. Elsewhere the code now builds FolderPath from a File (FolderItem.load uses new FolderPath(getFile())), so I switch the import to util.FolderPath. openContainingFolder on the main panel probably takes that type now, but I still need to check its signature. The existing comment says this item only shows when something is selected, so selectedImage being non-null stays a precondition of show. A test should check that each sort command reaches setCellLayout with the right ColumnId.